The reset-password screen makes a fresh Volley request queue each time a user submits a reset. That queue is separate from the app-wide queue that the rest of the app and the tests use. These requests cannot be watched or tagged like other network calls, and each submit costs a new set of worker threads. Reset requests should go through the app's shared queue. Navigating up from this screen in a new task should also rebuild the parent's proper back stack instead of a hand-built one.

Right now the reset handler calls Volley.newRequestQueue(getApplicationContext()) on every submit and adds the StringRequest to that private queue. Each call spins up a new queue. Nothing else in the app can see that queue, so request-event listeners registered on AppController.getInstance().getRequestQueue() never fire for resets. Tests elsewhere now rely on such listeners to catch or cancel specific requests. The fix is to drop the local queue and use AppController.getInstance().addToRequestQueue(stringRequest, TAG). Tagging with TAG probably lets the request be cancelled by tag later. It also lets me remove the RequestQueue and Volley imports. The listeners still capture this activity, as before. I keep the comment saying so rather than claiming that changed.

In the up-navigation branch for a new task, the code adds a LoginActivity intent by hand and then upIntent. That hard-codes the parent chain and can disagree with the manifest's declared parents. TaskStackBuilder.addNextIntentWithParentStack(upIntent) derives the parent's own ancestors and then adds upIntent itself. That is the closest match to the existing intent of "parents, then closest parent". The finish() after startActivities stays, so this page is not left under login. A test should confirm that a reset request shows up as queued on the shared AppController queue. It should also confirm that up-navigation in a new task still ends on the login screen with this activity finished.